Our Robolectric tests have several hand-written ways to "run the main looper until something is true": one in the billing test store, one in the web-view shadow used by the page tests, and an inline loop in the start-up test. They differ in time limit and in what happens on timeout. The store version just stops waiting and lets the next assertion fail with an unrelated message. I want one shared wait that every test uses, with a single time limit and a clear failure when the condition never comes true. That makes flaky or hanging tests easier to diagnose.

Today the coin purchase tests call TestStore.idleUntil. It loops up to 1000 times while the condition is false, idling the main looper's shadow and sleeping 10 ms each time, then idles once more. If the condition never becomes true, it returns anyway. The caller then reaches an assertion such as the adapter count check or store.launched.toString() and fails there, with a message that says nothing about a timeout. Volley requests and the fake server answer on other threads, so these waits are needed, but the timeout path is silent.

The other copies behave differently. MainPage.until loops without a fixed upper bound, but asserts "waited 10 s" once i reaches 1000, so it fails loudly. StartTest has its own loop of 500 iterations that throws "no answer" after it. So the limits, messages and error types all differ, and a test author has to know which helper lives where. The billing helper also sits in the com.android.billingclient.api package, on a class that otherwise only fakes the store. That is an odd place for a general looper utility.

I'll add one small public helper with a single until method that takes a boolean condition, idles the main looper, sleeps briefly between checks, and fails with a clear assertion after a fixed limit. I'm choosing this over keeping TestStore.idleUntil and pointing everyone at it, because MainPage and StartTest have nothing to do with the store. Making MainPage.until the canonical one would tie billing tests to a web-view shadow. A neutral class avoids both. MainPage.until can stay as a thin delegate so its callers are untouched, and its assertTrue import goes away. StartTest's inline loop collapses to a single call. TestStore loses idleUntil and its now unused imports: shadowOf, Looper and BooleanSupplier.

In this test class every TestStore.idleUntil call switches to the new helper. That covers the list-count waits, the wait for the progress view to become GONE, and the IabHelper setup, query, purchase and consume waits. The assertions that follow stay the same. The test that sleeps 300 ms after waiting still needs InterruptedException on its signature, so I'll keep the throws clauses.

Some edge cases matter. CoinsClaimActivityTest uses the wait to let wall-clock time pass ("answered" plus 500 ms), so the helper must keep actually sleeping, not just drain the looper. StartTest passes a condition over a field that starts null and is set from a callback. I need to check how that converts to a boolean before the callback runs, so the wait doesn't throw on the first check. The old store helper did a final idle after the condition held. I'll check whether any caller relied on that extra drain, for example the progress-view checks right after the wait. If so, the new helper should idle once more before returning.

For verification, the existing billing, claim, direct-purchase, start and page tests should pass unchanged with the shared wait. The key new behaviour is the timeout: a condition that never holds should fail with the helper's own message within the limit, not return quietly.